The triangle tile style is implemented by a class named TileGrid2. The name says nothing about what it draws and reads like a leftover copy of TileGrid. Its method parameters are also misnamed, for example width/height/row for hit coordinates. The class should get a descriptive name, and its parameters should say what they hold, so the code is easier to follow.

TileGrid2 extends TileGrid and draws the triangle tiling. Style 0 in Tessellate creates it, and the tests check that style 0 yields an instance of it. Its names mislead. recordHit and locateState take a point and an action but call them width, height and row. The local array of hit results is called y. The drawing parameters are called problemColors and leftMarks. I'll rename the class to TriangleGrid and give those parameters and locals names that match their use: x, y, action, hits, colors and marked. None of this changes behaviour.

Anything that refers to the old class name has to follow. That covers the construction in Tessellate and the tile lists in EditingTest and TessellateTest. The tests should still pin down that the first style box and selectStyle(0) produce the triangle tile model. The area and perimeter expectations for that tile, 1800 and 194.16, stay as they are. I should also search the rest of the project for leftover references to TileGrid2.